The transaction-canceled dialog renders its Compose screen without the app theme, so its colors and typography may not match the other dialogs. Its injection setup also differs from the Hilt-based dialogs. It should render themed and use the same injection path as comparable dialogs such as the fueling-canceled one.

Right now TransactionCanceledDialog extends BaseChevronDialog directly and overrides injectDependencies() as a no-op, while still carrying @AndroidEntryPoint. In setContent it calls TransactionCanceledScreen with onStartOver wired to dismiss(), with no wrapper. The screen therefore probably falls back to default theming instead of the app's. FuelingProcessCanceledDialog already extends its generated Hilt_ base class. It is also moving to a plain setContent lambda wrapped in AppTheme(null), so I'll follow that same shape.

I'll switch the superclass to Hilt_TransactionCanceledDialog. With that, the empty injectDependencies override should go; I still need to check the base class to confirm it no longer has to be overridden. I'll wrap the screen in AppTheme(null) and keep dismiss() as the start-over action, because the string the button passes is still ignored. The screen itself is changing alongside this: CommonSpacer replaces verticalSpacer, and the button parameters are now textRes and onAction. Its onStartOver type still has to match what onAction expects. A test should check that the dialog injects its viewModel, renders themed content, and closes when start-over is tapped.